The speech synthesis callback class is hard to read and maintain because its listener methods use meaningless parameter names such as i, i2, i3 and str. The same goes for local variables like textSentenceEntity and textSentenceEntity2. In onSpeakProgress in particular, a reader cannot easily tell which argument is the progress percentage, or which sentence is the page's last sentence and which is the one being spoken. I want these names to describe what the values are, so the page-turn logic and error reporting can be understood at a glance. Behavior must not change at all.

Right now onInit takes an int called i. It treats any non-zero value as an error: it appends the value to the voice_play_fail string, shows a tip and stops speaking. onBufferProgress has an empty body with four opaque parameters. onSpeakProgress only does work when arrayDataPosition has reached the last index of mIndexPagerData. It then takes the last entry of mIndexPagerData and the entry of mSpackTestData at arrayDataPosition. If the spoken text contains the page-end text, it compares i against the ratio of their lengths times 100 and sets isExitNextText. The comment above it already explains this with an example, but the code's names fight that comment.

The fix is purely a rename. I'll call onInit's argument code. For both progress callbacks I'll use percent, beginPos and endPos, and for the buffer info string, info. The first parameter of onSpeakProgress is clearly the one the code treats as a percentage, since it is compared against a value scaled by 100.0. The two entities become pageEndSentence and spokenSentence, matching the roles the comment describes. I'm not touching the odd member names on SpeechSynth, such as mSpackTestData and stopSpeakIng, here. Renaming those would spread into other classes, and it's a separate cleanup.

Because these are overriding interface methods, parameter names don't affect the signatures, so no callers change. The ShowToastTask constructor gets the same treatment: its parameters become synth, text and stringResId, matching the fields. Nothing should need a new test. Still, an existing or quick test could pin down that onSpeakProgress sets isExitNextText exactly when percent meets or exceeds the length ratio. It could also check that a non-zero init code still shows the failure tip with the code appended.